The Credinet renewal activation test that checks states after a failed run compares against a fixed order (sinCuenta, then cancelada, then futura). The query sorts line ids as text, which can give the wrong order when the ids have different digit counts. The check should be stable whatever ids are generated.

The states query in this test reads id_linea, status, and whether id_linea_nueva is set from bup_renovacion_credinet for three lines: sinCuenta, cancelada and futura. It orders by fecha_renovacion and then by id_linea. The expected string fixes the order sinCuenta, cancelada, futura. When two rows share a renewal date, the tie is broken by id_linea. If that column is a string type, which the quoted literals suggest, it sorts lexically. An id like "10" then lands before "9", and the assertion fails only for some id values. That makes the test flaky rather than wrong.

Casting id_linea to int in the tie-breaker makes the order numeric. This assumes the ids are always numeric strings, which is probably how the test builds them. I keep fecha_renovacion as the main sort key and touch only this query. I leave the expected string alone, since the intended order already is numeric.